Property changes on the external PIM cancellation models of the selected FHS unit fire the properties table's handler more than once. Every refresh attaches the listener again to models it is already registered on, so listeners pile up. Each model should carry the table's listener only once, however many refreshes happen.

On each refresh, when both myCabinet and myFHSModel are set, the table model replaces epimcModelList with myCabinet.getExtPIMCancellationModels(myFHSModel.getUnitId()). It then calls addPropertyChangeListener(myEpimcModelListener) on every entry. Each change event triggers another refresh, which adds the same listener again to models that already have it. Duplicates build up and events are delivered repeatedly. The fix is to keep the old list before reassigning it and to register the listener only on models not already in it. Models that carry over keep their single registration.

This relies on previousList never being null here. Probably epimcModelList starts empty or is set in the else branch, but I still need to check that. contains() uses equals(), so if ExtPIMCancellationModel overrides equals, a new but equal instance would get no listener. That also needs a look. Listeners on models that leave the list are not removed here. A test should fire a property change after several refreshes and assert that the handler runs exactly once.